The rating dialog code is hard to maintain and fragile. It picks the smiley, filled-star and empty-star images and the completion animation by bare numeric resource IDs. Those numbers change whenever resources are regenerated, and nobody can tell which image is meant. The Compose layout code also borrows small helpers from an internal package of the Play billing library, with unclear names, for unrelated jobs such as setting a node's composite key hash and building a string. I want the dialog to refer to its images and animation by name and stop depending on billing internals. What it shows must not change.

Today the star row builds a list of five smiley drawables from literal integers, 2131165401 through 2131165405. Stars below the rating use 2131165406 and stars above it use 2131165407. The completion animation loads raw resource 2131755010 through rememberLottieComposition. These values are only valid for one particular build of the resource table. If a drawable is added or renamed, the numbers can silently point at a different image or at nothing. A reader also cannot tell which number is the filled star and which is the outline. The comment explaining rating 3 has the same problem, since it describes the behaviour in those opaque numbers.

The second issue is the layout plumbing. Each Row, Box and Column body checks composer.getInserting(), or whether the remembered value differs from the hash. When that check passes, it calls com.google.android.gms.internal.play_billing.F0_2.A to apply the composite key hash. The content description is built with F0_2.s("Smiley ", star). The helper names are unclear, and they live inside a billing library's internal package. A UI file has no business reaching there, and a library update could remove them.

The first fix is to reference the generated R class: R.drawable.ic_smiley_1 through ic_smiley_5, ic_star_filled, ic_star_outline, and R.raw.finished. I also update the explanatory comment so it speaks in those names. I have to confirm each name really resolves to the image the old number selected. In particular, ic_star_filled must be the one used for stars below the rating, and ic_star_outline the one for stars above it. Otherwise the dialog would change appearance without anyone noticing.

The second fix routes the hash step through runtime.ComposeHelpers, which this file already uses for setValue. Adding a setCompositeKeyHash alongside it keeps all node-update helpers in one place. I'm not inlining the logic at every call site, because it repeats in several layouts here and in other premium screens. The content description becomes plain concatenation, "Smiley " + star, which should give the same text as before. Once the billing helper is gone, the cast to LottieComposition on the composition value looks redundant, provided rememberLottieComposition's returned state is typed. That needs a quick check, or the code won't compile.

Other screens follow the same pattern and need the same treatment. The premium card, the purchase content and the prayer completion screen each call F0_2.A and use a numeric raw ID for their Lottie animation, so they get the shared helper and R references too. Those files will also need the R and ComposeHelpers imports, and their now-unused imports can go.

The behaviour should stay identical. Stars run 1 to 5, and the selected star shows smileys[star - 1] at size 64 while the others are 48. With rating 0 no smiley appears, and with a rating above 5 every star is filled. A test should pin that rating 3 yields filled images for stars 1 and 2, smiley three for star 3, and outlines for stars 4 and 5. It should also check that the content descriptions read "Smiley 1" through "Smiley 5". Finally, it should confirm that the hash setter only runs when inserting or when the remembered hash differs.